The axis-aligned box type is called BoundingBox3, which says little about what it is. It is also easy to confuse with other "bounding box" ideas in the codebase, such as block support shapes and voxel shape bounds. We want the type to carry a name that says plainly that it is an axis-aligned box. Every API that takes or returns it should use that name: world helpers, chunk entity queries, targeting, explosions, rendering and voxel shapes. Readers and callers should see one clear vocabulary, and behaviour should stay exactly as it is.

In this helper class the box type shows up in three places. findBlocksInBox takes a box and passes it to iterateBlockCollisions. getShapeAt returns the bounding box of the block's support shape, computed from its default state. The movement check translates the player's bounding box down by distance and asks isUnobstructed. All three use the type only as a value. Nothing here depends on its name beyond the declarations, so the rename is purely a type-level edit and none of the logic should change.

I am renaming rather than adding an alias or a subclass. Keeping both names would leave two spellings for one concept, and code like VoxelShape.toAabbs and entity.getBoundingBox would still hand back the old type. That would defeat the point. A clean rename keeps the constructor, fromPoint, sweepCollision, translate, inflate and clipSegment on the same class under the new name. This file has to move together with its collaborators: VoxelShape, WorldChunk and EmptyChunk's entity queries, Explosion, Targeting and TrajectoryRenderer. The wider codebase still needs a sweep for imports and for any reflective or string references to the old class name. The method names getBoundingBox and toBoundingBoxes probably stay as they are, and that seems acceptable.

No runtime behaviour should change. A test would be enough if it pins down that findBlocksInBox still returns the re-looked-up blocks. It should also check that getShapeAt still gives the origin-point box for an empty shape, and that the downward unobstructed check gives the same results as before. Beyond that, the main check is that the whole project compiles.